Two problems in the database content provider. First, the list of recent calls is meant to hold at most five entries, but concurrent queries can push it past five, so it grows without bound. Second, schema migration of the RewardLevel table gives its migration table the same name as its backup table. The two must get distinct names for migration to work.

Right now the query path records each call in recentCalls. When the size is exactly 5 it rotates the list by one and overwrites slot 0. Otherwise it appends. Nothing guards the size check and the mutation as one unit. Two threads can both see a size of 4, and both append. Once the size passes 5, the equality test never matches again and every later call appends, so the cap is gone. I want to wrap the check and the mutation in a synchronized block on recentCalls itself. Anything else that reads or iterates the list probably has to lock on the same object, and I should look at those readers. A concurrent test should hammer the query path from many threads and assert the size never exceeds five.

In migrateSchema, backupTableName and migrationTableName are both built as "_RewardLevel_" + oldVersion + "_old". The migration step therefore collides with the backup. I'll change the migration name to end in "_new". I still need to check the later create, copy and rename statements to confirm they expect that name.